The work time screen still builds its explanatory tip dialog from the old tip dialog fragment in the app's common dialog package, while other screens are moving to a shared dialog module. This screen should use the shared module too, so tip dialogs look and behave the same everywhere.

Right now WorkTimeFragment ends its tip handler by calling TipDialogFragment.newInstance(tip, title) and showing the result on childFragmentManager. The work time statistics, anniversary, anniversary editing and duty assistant screens are all moving to TipDialogFactory.createTipDialog from app.dialog. I want this fragment on the same path so the old import can go. The only code that changes is the final call and the imports. The when branch that picks the text and returns early on unknown input stays as it is, and so does showing the dialog on childFragmentManager.

The argument order is the one trap. The other call sites show that createTipDialog takes the message first and the title second. The statistics fragment passes (message, title), and several older (title, message) calls get swapped. Here I pass tip first and title second. That keeps the current order and fits the factory only if tip holds the body text and title holds the heading. I still need to check that in the when branch. A test should open each tip case and confirm the heading and body land in the right slots.